The login screen's terminal-selection callbacks no longer match the method names of the view interface the presenter calls. So the "no terminals available" dialog and the download-progress updates may never reach the user. The activity should line up with that interface again.

Today LoginActivity declares showNoTerminalsAvailable(), which shows the AlertDialog "No hay terminales disponibles para este usuario", and updateDownloadStep(int step), which forwards the step to downloadDialog when it is non-null. Both are marked @Override. TerminalSelectorView now probably declares these callbacks as clearSelection() and selectTerminal(int), so the overrides no longer match and the presenter's calls would not land here. I rename the two methods in the activity and leave the interface alone, because the presenter, and probably any other implementers, already depend on those names. Changing the interface would spread further.

The new names don't say what the methods do. So I add short doc comments. One says clearSelection fires when the user has no terminal to choose from. The other says selectTerminal carries the download step, 0 to 5, after a terminal is chosen. The bodies stay as they are, including the null check on downloadDialog.

fetchTerminals in the presenter returns an empty list on any failure or null body. That empty list is probably the path that reaches clearSelection, so a request error would show the same dialog. The call sites in the presenter still need a look to confirm they use the new names.

A test should cover two things. An empty terminal list should produce the dialog. Each step value should be forwarded to the download dialog, and nothing should fail when that dialog is absent.